The type that holds parsed path data (an initial point, a closed flag and a list of bezier points) is named Shape3. That name says nothing about what it holds, and it differs from the parser and field names that call it shape data. It should be renamed ShapeData everywhere.

Today ShapeDataParser implements ValueParser<Shape3>. Its parse method returns a Shape3, both for the empty-vertex case and for the normal case. PathKeyframeAnimation and ShapeKeyframeAnimation are typed on Shape3. The reused instance in ShapeKeyframeAnimation is already called shapeData, and the parser's doc says it creates a Shape3. So the class name is the odd one out, and it is unclear what the "3" means. I am making this a pure rename to ShapeData: same constructors, same interpolateBetween call, same behaviour. I considered a type alias or a thin subclass to keep the old name working, but that would leave two names for one concept. The type seems internal to the animation and parser code, so a clean rename is simpler.

Everything that refers to the type has to change together. That includes the parser's generic parameter, its return type, both construction sites and the Javadoc. It also includes the generic parameters, field and local variables in the two keyframe animation classes. Other users such as MiscUtils.fillPath probably take the type too and still need a look. No new test is needed beyond the build compiling. The existing parser and interpolation tests should pass unchanged, including the one for an empty points list.